The article meta line built in SpanUtils (reading, comment, like and reward counts, plus the jewel icon that opens the first article page) still calls helpers and constants that are being renamed across the project. NumberFormatUtil's count formatting and the article page URL in ApiUrls now have different names, so this code needs to move to them. The spans must still render and route exactly as they do now.

Right now the meta string is assembled from NumberFormatUtil.format applied to viewCount, commentCount, likeCount and, when isNeedShowRewardCount passes, rewardCount. Each is followed by its label, with TWO_SPACE between parts and EMPTY after likes when no reward count follows, so the line never ends in spaces. The jewel span's ClickableSpan opens ApiUrls.ARTICLE_PAGE_ONE through UrlRouter.openUrl. The surrounding rename work renames openClubSplash to openDefaultPage and gives UrlRouter clearer aliases such as open, routeUrl and isRoutableUrl. It probably also renames the number formatter to formatCount and the constant to articlePageOne, so the old names here would stop compiling or drift.

I keep this to a mechanical swap of four formatCount calls and the articlePageOne reference. I leave UrlRouter.openUrl alone because it still exists, and switching to the new open alias would only add churn. Spacing, span ranges and the reward condition stay as they are. I still need to confirm that formatCount gives the same output as the old format for small and large values, and that articlePageOne holds the same URL. A test should pin down the exact built string with and without a reward count, and that tapping the jewel span routes to the article page.